The generated GraphQL models still treat elements of lists such as the `banks` field on the Banks fragment as nullable. Callers have to filter out or unwrap nulls that should never occur. These lists should expose non-null elements, so consumers get plain `List<Bank>` and similar types.

Right now `fromJson` in the Banks adapter reads `banks` through `Bank.obj().nullable().list()`. It stores the result in a `List<Banks.Bank?>?` local, so every element is allowed to be null. The list itself is already required. Only the per-element nullable wrapper causes the optional element type. I am dropping that wrapper so the chain becomes `Bank.obj().list()` and the local becomes `List<Banks.Bank>?`.

I am not adding a `filterNotNull` pass in callers, because that would hide bad data. The Banks fragment model's `banks` property probably has to become `List<Bank>` to match. The same tightening applies to the home-page product groups, the contractual-document lists, the loan party files and the consent-types variable. One edge case changes behaviour: a null element in the payload probably now fails parsing instead of passing through. The existing comment that says elements may be null needs rewording. A test should check that an array of bank objects parses into a non-null-element list and that an empty array gives an empty list.